The field names on CompanyUserItemBinding3 do not match the views in the company-user list item they are bound to. Names like root, statusIcon, moreIcon, avatar, nameText, emailText, phoneText, roleText and departmentText suggest a generic contact card. The row actually shows a photo, a circle indicator with its background, company, office, position, presence and username. This misleads anyone reading or changing the adapter code that fills the row. The binding class should expose each view under a name that matches the view ID in the item layout, and it should read the same way as the other binding classes being brought into line.

Right now CompanyUserItemBinding3 holds nine @NonNull public final fields: a ConstraintLayout, two ImageViews, a CircularImageView and five FontedTextViews. The protected constructor takes them in that order after the bindingComponent, root view and local field count, then assigns each one. The types and order are fine. The problem is only the names, which describe a different kind of card. The layout IDs are probably container, iv_circle, iv_circle_bkg, iv_photo, tv_company_name, tv_office_name, tv_position, tv_presence and tv_username. The other binding classes I'm aligning (UserResults, CompanyStatus, Search, ReservationList, RegulationsDialog) have the same kind of drift.

I'll rename each field and its matching constructor parameter to the camel-case form of the view ID: container, ivCircle, ivCircleBkg, ivPhoto, tvCompanyName, tvOfficeName, tvPosition, tvPresence, tvUsername. I'm keeping the order and types exactly as they are. A concrete subclass probably passes views positionally, so reordering would silently swap which view lands in which field. Leaving the old names and adding aliases would double the fields and keep the confusion alive, so a straight rename is cleaner. The @Bindable user field and everything after the constructor stay the same.

The main risk is the alignment between a name and its position. I need to be certain that, for example, the view in the fourth slot really is the photo. If a name were attached to the wrong slot, the code would still compile, but it would write text into the wrong view. Every caller that reads the old field names has to be updated, most likely the adapter or view holder for company users and any implementation class. A test should inflate the item and check that each renamed field points to the view with the matching ID. It should also check that binding a CompanyUser fills tvUsername, tvCompanyName, tvOfficeName, tvPosition and tvPresence with the expected values.